Resource lookups in the product and shop UI use raw integer IDs. Examples are 2131231877 for the product share icon and 2131953426 for the "sold out" label. These numbers only mean something for one specific build of the generated resource table. If resources are added, removed or reordered, they can silently point at the wrong drawable or string, or at nothing at all. Every such lookup should reference the named resource instead, so the code stays readable, survives resource changes, and fails at compile time if a resource disappears.

In AppHelpers, several composable helpers pass bare integers to the resource APIs. The share button calls ComponentsKt.painterResource with 2131231877. The related-products title uses StringResources.stringResource with 2131953131. The sold-out label uses 2131953426. The "from" price goes through StringResources.formattedStringResource with 2131952492. The discount labels use 2131953289 for the save text and 2131953290 for the percentage. Nothing in the code ties these numbers to a resource name. A reader can't tell what text is shown, and the build can't detect when an ID no longer exists or has moved to a different entry.

The cause is that the numbers are values from a generated R class, frozen into the source. Resource IDs are assigned at build time and are not stable across changes to the resource set. A literal that is correct today is a latent bug. I want each literal replaced with the matching R.drawable or R.string reference, importing com.dorravex.android.R at the top of the file. For this file the mapping is as follows. 2131231877 becomes ic_product_share and 2131953131 becomes product_related_title. 2131953426 becomes product_cell_sold_out and 2131952492 becomes product_price_from. 2131953289 becomes product_cell_discount_save and 2131953290 becomes product_cell_discount_percentage. Each name has to be checked against the resource XML so that it really is the entry the number resolved to. Getting a name wrong would change visible UI text.

I could wrap the numbers in named constants inside each file. That would fix readability but not fragility, because the constants would still go stale. Referencing R directly is the only option that the compiler keeps in sync. The call sites themselves keep their shape: the same composer argument, the same changed-flags ints such as 6, the same format argument arrays. Only the ID argument changes, so recomposition behaviour and the replace-group keys are untouched.

The same IDs recur across the codebase. 2131953290 appears in the product cell, in ProductListFragment and here. 2131953426 appears in ProductCellDetails. 2131231800 is the back icon in several navigation lambdas and maps to ic_address_back. Every occurrence needs the same treatment, or the inconsistency will bite later. I'll search for remaining literals in the 2131xxxxxx range across all sources and convert them in one sweep. The formatted strings need a look to confirm that their placeholders still match the arguments passed: one for product_price_from, and one for the percentage string.

For verification, the build compiling is already a strong check, because any misspelled resource name fails. Beyond that, a UI test should render a product cell in each state: sold out, discounted with displayPercentageOff enabled, and showFromPrice true with a price lower than lowestPrice. The test should assert the visible strings. A separate check should confirm that the share icon appears only when hideProductButtons is false. Together these pin down that each lookup resolves to the same resource as before.